The tests for the settings screen are tagged with bare comments such as "// S1", "// S2" and "// S3", and the game activity tests carry the same kind of "G" labels. These labels say nothing beyond the test names. The tests should read cleanly without them.

In SsrSettingsActivityTest, each test method has a bare label above its @Test annotation: S1 on opensWithTitleAndTheChosenModeAndUpFinishes, S2 on choosingAModeMarksItPendingForTheNextGameStart, and S3 on closeGameEndsTheRunningGameTask. The labels probably pointed to some external numbering. Inside the file they tell a reader nothing the long descriptive method names don't already say, and they can drift out of step as tests are added or reordered. I'm deleting them rather than rewriting them as descriptions, because the method names already serve as the documentation.

The game activity test file uses the same G1–G7 scheme, so I'm removing those labels there too. One of them, G5, sits above the private helper startWithModes rather than a test. Comments that actually explain behaviour, like the note about frames running only as the clock moves, stay. Nothing changes in behaviour, so the existing assertions continue to pin down everything they did before, and no new test is needed.